DivBottomSheetFactory mixes two provider types. It imports javax.inject.Provider but casts its fourth dependency to the project's own Provider9. Meanwhile the other factories and suppliers are moving to dagger.internal.Provider. This class should use that one provider type too, so the DI wiring stays consistent and compiles once Provider9 is no longer the shared contract.

Right now DivBottomSheetFactory builds its result from four dependencies. The second is cast to the imported Provider, which is javax.inject.Provider. The fourth is cast to Provider9 and its get() is cast to ItemList8. Across the codebase the supplier classes (SourceProvider2, IndexedSupplier3, SwitchingProvider40 and so on) are being retyped to implement dagger.internal.Provider instead of Provider9. Holder fields such as LazyHolder4.provider and StateHolder11.state are changing the same way. Whatever sits in `fourth` is probably one of those suppliers, so it will no longer be a Provider9 and that cast would fail.

I'm switching the import to dagger.internal.Provider and casting `fourth` to Provider. The second argument's cast now also resolves to dagger.internal.Provider. The constructor it feeds probably declares a javax.inject.Provider parameter, so that needs a look. If dagger.internal.Provider extends javax.inject.Provider, which I expect, it still fits. A test should check that the factory still produces its object when `fourth` holds one of the retyped suppliers.